Loading indicators behave backwards across the app's screens. When the inspection hive list, yields, the apiary list, calendar tasks or inspection progress start loading, the spinner gets hidden. Once the data arrives, the spinner shows and stays visible over the finished content. Users see no feedback while waiting and then see a spinner that never goes away. The indicator should appear while loading and disappear once results are displayed.

In InspectionPresenter, both hive-loading methods call hideLoading() at the start. After filtering the apiary list through ListFilter.filterDeletedNested, they call showLoading() in both branches: the empty case, which then shows HivesState.HivesLoading, and the populated case, which shows the list or the query-filtered list. The calls are simply inverted. The fix is to swap them: showLoading() at entry, hideLoading() in each branch before the hives are handed to the view. I am not adding a finally-style wrapper or changing the view contract. The methods are synchronous here, and each branch is an explicit terminal point, so a direct swap keeps the structure intact.

The same inversion appears elsewhere, so I apply the same swap there. YieldPresenter, ApiaryListPresenter's observer callback, ApiaryPresenter.deleteApiary, CalendarPresenter2's subscription and InspectionProgressPresenter.refreshInspections all get it. The other presenters of this kind probably need a look too. One edge case is `session!!`: if it throws after showLoading(), the spinner would stay visible. I am leaving that as is for now. Tests should verify the call order with a mocked InspectionView. For both the empty and non-empty lists, and with and without a query, showLoading() should come first and hideLoading() should come before showHives or showHivesForApiary.